The analytics parameter builder, and code around it, reaches shared helpers through confusing names. The package name comes from `AppInfo.getPackageName2()`, device and app-id fields come from an object called `ImageTarget`, and stored role values are read through `PrefKeys`, which is only a second spelling of `RoleCache`. Readers cannot tell from these names what the calls return, and the duplicate alias hides which store is in use. I want each helper reachable under one clear, descriptive name, with every caller updated and the analytics payload and other behaviour left exactly as they are.

Today `buildParams` fills its map from `AppInfo.getPackageName2()`, from several `ImageTarget` properties (`appId`, `osVersion`, `deviceModel`, `screenWidth`, `screenHeight`, `networkType`) and from `PrefKeys.getStringValue`. `buildParamsFor` also reads `ImageTarget.appId`. The request id is built by concatenating the current time, a random six-digit number and the app id. None of these names say what they mean. The "2" suffix suggests an older variant exists. `ImageTarget` holds device and app facts, not anything about images. `PrefKeys` is declared only as a typealias for `RoleCache`, so one store has two names.

I am going to give the package-name getter its natural name, `getPackageName`, and move every caller onto it. That includes `getAppVersionName` inside `AppInfo` and the Play Store intent in `RatingDialog`. Inside the `AppInfo` object the unqualified call resolves to its own method, so `getAppVersionName` still passes the app's own package name. The device fields move to an object named for what it holds, `DeviceInfo`. I will drop the `PrefKeys` alias and call `RoleCache` directly rather than keep both spellings. I prefer removing the aliases outright to leaving forwarding shims, because that would keep the ambiguity alive. Other callers of `ImageTarget`, `PrefKeys` or `getPackageName2` elsewhere in the project still need a look so the build does not break. While I am at it, the throwaway `dateUtils` local in `AdLaunchManager` goes, and it calls `DateUtils.isSameDay` directly.

The map keys come from encoded strings. I leave them untouched, so the set of keys cannot change. A test should check that both builders produce the same keys and values as before. That includes the app id appearing both on its own and at the end of the generated request id, and the Play Store link still carrying the app's package name.